The album detail page and its sibling detail pages (vinyl, song list, 51-music) hang together poorly. The Java blur fallback is reached through a class and method with unclear names (`a_2`, `b`). The landscape header's collapse hooks do not line up with the helpers they use, so the title fade and the dark header scrim cannot be relied on. The pages should build and behave consistently.

Today `AlbumMusicFragment` blurs the header with `NativeBlurProcess.blur(bitmap, 30)`. On null it falls back to `new com.enrique.stackblur.a_2().b(bitmap, 30f)`. In landscape it calls `setAlwaysDeep` on the collapsing layout and registers an `AppBarOffsetListener`. That listener sets `rootLayout` alpha to `1 - widthRatio` from a method named `onOffsetRatioChanged`. Nothing makes that name an override. The shared offset base I am adding declares its hook as an abstract `onOffsetChanged(int, int, float)`, fed from a final `onOffsetChanged(AppBarLayout, int)`. Under the current name the listener would never be called, or would not compile. So I rename it to override the hook. Reusing the name is safe because the three-argument overload cannot clash with the two-argument one. The header layout's setter becomes `setAlwaysDark`, and the fallback becomes `JavaBlurProcess().blur`, matching the other detail fragments that change alongside.

Edge cases live in the base. A zero scroll range gives fraction 0, and the value is clamped to at most 1. So `rootLayout` stays fully opaque when the header cannot scroll and reaches 0 alpha when fully collapsed. Tests should pin down three things: the fraction at offsets 0 and -range, plus a zero range; the blur fallback running only when native blur returns null; and the scrim using the deep colour whenever `alwaysDark` is true, whatever the skin.